With font family 1 selected, opening the help, privacy policy or about page changes the reader's saved text size ("TxtSizedetail"). These pages should show a size smaller, and the reader should keep its own text size. Opening a page must not alter a user setting.

With "FontFamilyId" set to 1, opening a help, privacy or about page from the navigation drawer probably applies the smaller page size through the same preference the reader uses, "TxtSizedetail". That overwrites the value the user chose for articles. The notification detail screen looks to have the same problem, since a related test checks that its theme helper still reports 22 after the article is opened. Because of this, my guess is the cause sits in shared theme or text-size code and not in the drawer itself. The cleaner fix is to compute the smaller size locally for the page and never write it back to preferences. Resetting the preference afterwards would also work, but it is fragile: it can miss a reset if the page never closes normally.

For the test, I add to the drawer test in MainScreenActionsTest. Before the loop over nav_help, nav_Privacy_Policy and nav_App_About, it sets FontFamilyId to 1 and TxtSizedetail to 22. Each page is opened and closed through its mail button, as before. After the loop, it asserts that TxtSizedetail is still exactly 22. Checking once after all three pages covers every path, because a write from any one of them would show up. The test does not pin down the page's own smaller size.